The internal hooks that every entity class overrides from InternalAccessClass have one- or two-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d(), e(). Overloads of the same letter do unrelated jobs, so the code and its comments are hard to read, review or search. I want these hooks to have descriptive names that say what each one does, used the same way in every entity class and in every comment that mentions them. Behaviour must stay exactly as it is.

Each entity Instance, such as the Ifc4x3 Instance of IfcMooringDevice, overrides a set of package-private final methods. a(ArrayList) fills the nine explicit fields by position. a() nulls every field. a(String, Object) and a(String) store and return inverse sets by name. b(String) reports whether an inverse name is known. b() and c() return the parallel arrays of type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an empty AttributeCheckReport. None of this logic is wrong. The trouble is that only the parameter list tells these methods apart, and comments like "Each step first asks b(String), because a(String) throws" force the reader to keep a table in their head.

I am giving each method a name that matches its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not just adding Javadoc to the short names. Callers would still read as a(...) at the call site, and a text search for "a(" is useless. Prefixing the letters would not help either. The names follow the getter and setter style the public API already uses, such as getStepLine and getStepParameter.

This is a pure rename. No body changes. The bodies keep their current behaviour: the IndexOutOfBoundsException that get throws on a short list, the ClassCastException on a wrong element type, the throw on an unknown inverse name versus false from the probe, and "#0" before numbering. Every comment that names an old letter has to be rewritten. That includes the comments that tie the positional order across loadAttributes, the two arrays, getStepLine and the constructor, because those comments carry the alignment rule the next maintainer depends on.

The abstract declarations in InternalAccessClass have to change along with every subclass. So do all callers that invoke these hooks, probably the reader, the writer and the inverse registration code. Some classes, for example the IfcImpactProtectionDevice Instance, declare these methods without @Override. If the base methods are abstract, the compiler flags any class I miss. If any has a default body, a stale old-named method would silently stop overriding it, so I need to check that. I also need to check two possible clashes. getInverse must stay distinct from the existing getInverseAttribute. setAttributes and getAttributes must not collide with methods that already exist under those names, since one comment already mentions setAttributes next to b() and c(). It is also worth a search for anything that looks these methods up by string or reflection.

There is one schema quirk to leave alone. Ifc2x3 IfcBoundingBox uses the inverse key "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment". The rename touches only the method names, never the key strings, so those lookups behave as they do now.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes with fewer than nine entries throws IndexOutOfBoundsException. setInverse and getInverse throw for an unknown name, while hasInverse returns false for it. getStepParameter gives "#0" until setStepLineNumber runs. getAttributes returns the very list passed to setAttributes. getAttributeTypeNames and getAttributeClasses stay the same length and order. Beyond that, the whole project compiling is the main check.